The pay-transfer module does not compile. PayTransferMFE needs to build the component from its module and the core component, but DaggerPayTransferComponent offers no way to do this. The code that starts the pay-transfer feature cannot create its injector until the generated component can be built that way.

Right now the nested Builder class in DaggerPayTransferComponent holds only the two public fields, payTransferMFEModule and coreComponent. It has no setter methods and no build method, and the outer class has no static builder() factory. PayTransferMFE calls DaggerPayTransferComponent.builder().payTransferMFEModule(module).coreComponent(component) and then build(), so that chain cannot resolve. I will complete the builder in the usual Dagger style. Each setter checks its argument for null with Preconditions.checkNotNull and returns this, so the calls can be chained. build() calls checkBuilderRequirement for both dependencies before passing them to the constructor. The constructor that takes the module and the core component probably already exists, but I still need to confirm that.

I am leaving the public fields open for direct assignment. The required checks belong in build(), so a missing module or core component fails there and does not turn up later as a null. Callers that go through the accessor also need it to match the component's actual name, getDispatchingAndroidInjectorOfObject. A test should pin down that building with both dependencies gives a component, and that leaving either one out makes build() throw.